In contingency mode, the web checkout URL puts the user's email into the query string exactly as written. Addresses with characters like "+" or "&" reach the web checkout mangled or split. The email should arrive intact, so the URL needs to be properly encoded.

Right now getWebCheckoutUrl casts the profile from getUserProfile to UserProfile, takes its email, and pastes it directly after "?email=". That string is then appended to the cart path built by parseBagItems. Nothing is escaped. A "+" in an address like name+tag is probably decoded as a space on the receiving side. An "&" or "#" would end the parameter early or start a fragment. I'll pass the email through java.net.URLEncoder.encode with UTF-8 before interpolating it, and update the comment to say the value is now encoded.

URLEncoder does form encoding. It turns spaces into "+" and "@" into "%40", which is what a query parameter value expects. I'm leaving the cast failure as is because it's a separate concern. The path part from parseBagItems is also out of scope.

A test should build the URL for an email containing "+" and "@" and check that those appear percent-encoded after "?email=". It should also check that a plain address still produces a valid URL.